The contacts form's email and phone fields must keep their email and phone keyboards. The shared text input layout's way of taking an input type is being reworked, so this screen has to keep working with it. The focus-loss validation must behave exactly as today.

Right now ContactsView looks up etEmail and etPhone as TextInputLayout and, inside apply, assigns inputType as a Kotlin property. Email gets TYPE_TEXT_FLAG_AUTO_COMPLETE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and phone gets TYPE_CLASS_PHONE. Property syntax only resolves while the layout exposes a matching getter and setter pair. With the input type handling being reworked, probably to a plain setter with no getter, that assignment will stop resolving. I call setInputType directly with the same flag values instead. I do not add a getter just to keep the property syntax, since nothing here reads the value back.

The focus-change listeners, isEmailValid, isPhoneValid and showError stay as they are. An empty field still passes, and validation still runs only when focus is lost. I still need to check the TextInputLayout class: that setInputType forwards the flags to its inner edit text, and whether other callers use the property form. A test should confirm that each field's edit text ends up with the expected input type, and that losing focus with an invalid value still shows the error.